In HallFollowFragment's getData(), the local variable holding the GetHttpTask is named getImageCodeTask. It performs a generic HTTP request for the followed-hall list and has nothing to do with image codes. The misleading name should go so readers are not confused, with no change in behavior.

Right now getData() builds a GetHttpTask with the view's context, registers the fragment as its listener via setOnImageCodeListener, and executes it against the mainhall endpoint with the userid, type=shouchang and a random cache-busting parameter. The local is called getImageCodeTask, probably copied from code that really uses GetImageCodeTask. Since the fragment also implements a GetImageCodeTask interface, the name suggests the wrong class. This is part of a wider cleanup of misleading local names across the fragments.

I'll rename only the local, to getHttpTask, so it matches its type. I'm not renaming setOnImageCodeListener or the listener interface, because those belong to other classes and their other callers would need a look first. The constructor argument, the URL, the query string and the listener registration all stay exactly as they are. The variable never leaves the method, so nothing else has to change. A test would only need to confirm the request and callback behave as before.